The page action handler, which dispatches on a kind number, still presents itself as a plain Kotlin Function1. It also casts its stored objects to types the screens no longer hand it. Callers now expect the app's own single-argument callback type. The sheet is now driven by a different sheet-state type, the store reset goes through a different selection interface, and summary rows take a different pair type and callback. Until the handler matches, wiring it in fails, or it throws cast errors at runtime. Every kind should keep its current behaviour while fitting the new types.

Today PageActionHandler implements Function1 and switches on kind inside invoke. Kind 3 stores an index into a MutableIntState and a MutableState, then calls select(0) on a SettingsStore. Kind 4 sets the page on a MutableIntState and launches a RepoWarmup over a LazyListState. Kind 5 launches a SubmitCodeBlock built from a ComponentState and attaches a completion handler that carries the code. The summary branch passes the raw Pair range and a Function1 into SummaryContent. Callers now hold the handler as a w3.c_2 and call a(Object). SubmitCodeBlock takes an M.C1_2 sheet state and hides the sheet. SummaryContent wants an h3.f_2 range. So the interface and several casts are out of date.

I make the class implement w3.c_2 and add an a override that just forwards to invoke. MultiActionLambda and ProgressRingDrawer2 get the same treatment. This keeps the whole kind switch intact. I don't rewrite every branch into a new method, because that would risk changing behaviour in branches that don't need to change. I should still confirm that invoke carries a valid @Override under the new interface.

Per branch, I stop casting to the stale types. Kind 3 hands this.second straight to QuranHelpers.setIndex and resets the selection through q0.a's a(0) instead of SettingsStore.select. Kind 4 also routes its page through QuranHelpers.setIndex instead of calling setIntValue directly. That relies on setIndex accepting whatever state object is stored there, which still needs a look. It also unwraps the list state with shim.Real.u before building RepoWarmup. Kind 5 casts to M.C1_2 to match SubmitCodeBlock. The summary branch copies the Pair's first and second into an h3.f_2 and adapts this.third with w3.c_2.w, so a callback of either flavour works. I also drop the now-unused ComponentState and SettingsStore imports. Every screen that constructs this handler needs checking, so that the objects it stores match the new casts.

A test should call each kind through a() and confirm the result equals calling invoke. For kind 3, it should check that the index reaches both states and the selection resets to 0. For kind 4, it should check that the page is stored and a warmup is launched. For kind 5, it should check that the sheet hide is launched and the completion handler still receives the submitted code. For summary rows, it should check that each item carries the same range values and title as before.